If the user cancels the image dialog, or picks a file that cannot be loaded as an image, the colormatch sketch hangs forever in setup. It should end cleanly instead. Separately, the DMC entry "Dusty Rose-ULT VY L" has a wrong red component that needs correcting.

Setup calls init to fill the colour table and then polls with delay(100) while source is null. fileSelected is the only place that sets source. On cancel it prints "Window was closed or the user hit cancel." and leaves source alone. For an unloadable file, loadImage probably returns null, so source stays null too. Either way setup never returns and the sketch never draws. I could keep waiting and reopen the dialog. But a user who cancelled has said they want out, so I'd rather have fileSelected call exit() whenever source is still null after handling the selection. A cancel after a good image keeps the old image, because source is not null then. Exit alone won't release the loop, so the loop also checks finished, which exit should set. That needs confirming against PApplet.

The test should check both cases, a null selection and a text file. It should start a fresh sketch and override exitActual so the JVM survives. It should wait until name[359] is filled, so we know init ran, then answer the dialog and confirm the sketch ends. While in the table, I'm fixing index 259 from (0,233,233) to (255,233,233). A very light dusty rose cannot have zero red.